The section comments in the resource-ID holder classes carry phase tags such as "(P10)", "(P11)", "(P12)", "(P13)" and "(P14)" next to the feature name, for example "sportsbook (P10)", "P12 (pool betting)" and "social (P14)". These labels mean nothing to someone reading the code now, and they clutter the feature names that actually explain each group. Each section comment should name only its feature area, and the short description after it should stay as it is.

In this layout holder class, the section comments group resource references by feature. The sportsbook event list, Keno Ekspres draw games, the saved coupon delete prompt and the social post detail each carry a parenthesised phase number. The same tags appear in the drawable, id and resource-id holders. Sometimes the tag comes first and the feature follows in brackets, as in "P11 (my coupons)" and "P12 (pool betting)". The numbers tell a reader nothing about the code. The feature name and the description after the colon already say what each group is for.

I am keeping the fix to comments only. I remove each phase tag and keep the feature word and the rest of the comment word for word. Where the tag leads, the feature name moves to the front, so "P12 (pool betting)" becomes "pool betting". Every comment then reads "feature: description". I am not touching any field, because layoutUpperA, sports_book_layout, deleteConfirmMessage, a6 and the rest are public and non-final, and other code probably reads them. Renaming or regrouping them is a separate, riskier change. The Javadoc notes about the numeric ranges also stay as they are.

The edge case is consistency. The same label sits in several holder classes, so I need to go through the other resource holders and strip every "(Pnn)" and "Pnn (...)" form. Otherwise some tags remain and new code copies them. A search for the "P1" pattern inside comments should come back empty afterwards. Nothing here changes at run time, so no test behaviour is involved. A successful compile, plus a check that no field line changed, is enough.